In the home article feed, rows sometimes show photos that belong to a different article. This happens when a recycled row is reused for an article that has no images. Separately, the toast shown after tapping collect displays the error message wrapped in literal quotation marks. Rows without images should show no pictures, and the toast should show the plain message text.

In getView, the grid holder.gv_img only receives a new ShopArticleImgAdapter when getImages_arr() is non-null and has at least one entry. When that condition fails, nothing touches the grid. Because the ViewHolder is recycled, the grid keeps the adapter from whatever article the row displayed before, and the old images show up under the wrong item. The fix is to always set the grid's state. I'll fold the nested checks into one condition and add an else branch that sets the adapter to null. That covers both the null list and the empty list. I'm not hiding the view: hiding would also mean restoring visibility in the image branch, and clearing the adapter is the smaller change. ListviewHelper.setGridViewHeightBasedOnChildren stays after setAdapter only in the image branch. Whether a grid cleared this way collapses to zero height or keeps a previously set height still needs checking.

In the collect callback, calling toString on the "err_msg" JsonElement returns its JSON form, quotes included. Calling getAsString returns the raw text. A test should recycle a row from an article with images to one without and confirm the grid has no adapter. It should also confirm the toast text has no surrounding quotes.